The timeline picker's seekable-range highlight is centered on the current clock time, not on the time the timeline is anchored to. When the anchor differs from now, the highlighted range is in the wrong place. Separately, keys the picker doesn't handle are swallowed instead of getting the view's normal key behavior.

In the drawing code, the highlight runs from now minus pastRange to now plus futureRange, and then clamps the future end to now when limitToNow is set. The seekable window is defined relative to anchorTime, though, so computing it from System.currentTimeMillis() puts it in the wrong spot whenever the anchor isn't the present. I'll derive pastStart and futureEndRaw from anchorTime. I'll keep now only for the limitToNow clamp, because that cap really is about wall-clock time.

In onKeyDown and onKeyUp, unhandled keys currently return false outright. That skips the base View handling, so the default behavior for those keys never runs. I'll have the else branches return the result of super.onKeyDown or super.onKeyUp instead. The DPAD left/right and segment handling stays as it is.

Tests should check that the highlight follows a non-current anchorTime and is still capped at now under limitToNow. They should also check that other keys reach the superclass.